The video refresh event monitor thread can hang or miss events. If an event arrives, or the monitor is asked to stop, just before it goes to wait, it can wait indefinitely. Also, failures while processing a video event disappear silently, which makes problems hard to diagnose.

Right now the monitor thread sees an empty queue, logs "No event, wait..", then enters synchronized(queue) and calls queue.wait() with no further check. If a producer adds an event and calls notify between the emptiness check and the wait, the notification is lost. The thread then sleeps with work pending. The same happens if isRunning is cleared just then, so the thread never exits. Both isRunning and videoStarted are plain fields read across threads, so the monitor may not even see updates. I'll make them volatile. Inside the synchronized block I'll re-check that the queue is empty and isRunning is still true before waiting. That closes the lost-wakeup gap, but only if the producer and the stop path notify while holding the queue lock. That still needs a look.

I'm keeping wait() without a timeout rather than adding one, because the guarded check covers the race without polling. The empty catch around event handling swallows every Exception. I'll log a warning with aEvent.getEventId() and the exception. queue.remove(0) still runs afterward, so a bad event can't block the queue. A test should stop the monitor while its queue is empty and assert the thread terminates. It should also enqueue an event around the wait point and check that the event gets processed.